The story grid adapter loads its thumbnails through calls with unclear single-letter names that set internal fields directly. That makes the code hard to read and easy to break. It should use the image library's normal public request API while showing the same center-cropped image.

Right now, when MediaType is non-null and non-empty, the adapter gets a request object from e.e.a.b_2.e(context).j(). It assigns the URL to field P and sets S to true, then calls c() and passes the result to B() with gridViewHolder.mediaImage. From how it is used, P is probably the load model, S a "model is set" flag, c() a center crop and B() the into-target call. Writing fields directly skips the builder's own bookkeeping and hides what is going on. I'll write the same steps with Glide's public API: Glide.with(context).asDrawable(), then load(MediaType), then centerCrop().into(mediaImage). I assign the result of load back to the variable so that I don't depend on the builder changing itself in place.

The surrounding logic stays as it is. The non-empty check still guards both the image load and takenAtText.setText(UserName), and the play-icon handling below is untouched. The file needs imports for Glide, RequestBuilder and Drawable. The same rewrite is going into the feed, media grid and profile code at the same time, so all image loading reads the same way. A test should check that a non-empty URL loads into mediaImage with center crop and sets the caption, and that a null or empty URL starts no load and leaves the caption alone.